After rescheduling a scheduled post, the confirmation snackbar and the follow-up "points earned" snackbar can show up again each time the list refreshes. The points snackbar can also show up more than once after a dismissal. Each should appear once per confirmed reschedule, so users are not spammed with repeated messages.

Right now, the success path notifies the adapter and then checks shouldShowSnackbar. If it is set, the code reads the status message id and the share points, shows a snackbar, and attaches a callback whose onDismissed shows a second snackbar with the points. The flag is only cleared on a load error, so every later successful load, such as a swipe refresh, shows both snackbars again. I reset the flag as soon as I enter the branch. The comment will then say it is cleared once shown, and the snackbar fires once per reschedule.

There is also a second problem. If onDismissed runs more than once on the same callback, the points snackbar stacks. I remove the callback inside onDismissed, before the isAdded check, so it never fires twice. Tests should check that two successive successful loads show the snackbar only once, and that only one points snackbar follows a dismissal.